The schedule list factory behind the home-screen widgets no longer builds. The classes it depends on now expose their shared state differently. The widget class keeps its default text colour behind a differently named holder. The list bind service exposes its shared event list through a different accessor. The auth config utility is now a singleton object. The factory still reaches all three through the old holders, so the widget module fails to compile. I want the factory to build against the current API and keep the widget lists exactly as they are today for 2x2, 4x2 and 4x4 sizes.

The factory pulls shared state from three places. In the constructor and in onCreate it reads the default text colour from ScheduleWidget.Companion.getTextColor(). onCreate and the later refresh path read the in-memory event list from ScheduleListBindService.Companion.getWidgetEvents(). When that list is empty, both paths fall back to cached JSON read through AuthConfigDbUtil.Companion.getAuthentication with a size key such as "data42List" or "data22List". The owning classes have been reshaped. The widget's static holder is now ScheduleWidget.WidgetCompanion. The bind service's holder field is ScheduleListBindService.ListAccessor, typed as its nested ListAccessor class. AuthConfigDbUtil exposes a plain INSTANCE. Every old reference is now unresolved, and that is the whole failure.

The fix is to point each call site at the current holder and leave the logic alone. I could wrap these lookups in private helpers inside the factory so a future rename touches one spot. But the call sites are few, and adding indirection here would blur what this factory actually reads. The bind service line looks odd, because the declared type and the field share the name ListAccessor. Java resolves the right-hand side as a field in expression context, so it compiles, though the naming is unclear. I'll still confirm the field really is declared with that name and type on the service.

Behaviour has to stay byte-for-byte the same. The colour default still applies only when the intent has no extras at all. If extras exist but lack "widget22TextColor", getInt still yields 0, and I'm not changing that. Status 0 still drops state 5 entries from the in-memory events and finished type 18 records from stored JSON. Any other status still copies the events as given. The key selection stays keyed off showType. I'm not touching any of that. I'm only retargeting the receiver of each static call.

Other files in the same sweep move off similar holders. AppDataBridge switches to UserSessionHelper.INSTANCE and a different notify path. StatusBarHelper now asks AppConfig.isNightMode(). LunarFestivalProvider builds LastDayModel with fewer constructor arguments. Those belong to the same API move, but they don't affect this factory. Here I still need to search for any remaining Companion reference to these three classes. The refresh method around getWidgetEvents and the second fallback in onCreate both use them, and one missed site keeps the build broken.

One thing to check is that INSTANCE on AuthConfigDbUtil really is the same shared object the old companion wrapped, not a fresh instance with its own state. Otherwise the cached "data22List" and "data42List" JSON would read differently. The same applies to WidgetCompanion.getTextColor(): it should return the colour the widget currently sets, not a default. Both probably hold, given they are the generated singletons, but I'll confirm against the class definitions.

For tests, compiling the widget module is the first gate. Beyond that, a test should drive the factory with a populated event list and status 0, and assert that state 5 entries are excluded. With an empty event list it should confirm the stored JSON under the size-matched key is parsed and type 18 finished records are filtered. It should also check that with null extras the text colour equals the widget's current default. These checks pin the behaviour so the holder swap can't quietly change what the widgets show.